The login screen's top SVGA animation uses a callback from the SVGA player library under unclear names: d, aqr, aqs and c. This no longer matches the library's public callback interface, and other screens need the same update. The screen should use the readable callback API so it compiles against the current library and still reveals the static top image when the animation finishes.

Right now LoginActivity passes an anonymous com.opensource.svgaplayer.d to SvgaLoader.loadSvgaWithCallback for login_bg_top.svga. Only aqr does any work: it makes topBgView visible. onPause, aqs and c(int, double) are empty. From the comment and from MyPreviewFragment, which uses aqr the same way to chain the next animation, aqr is the finish hook, aqs is repeat and c is the step callback. I am moving to SVGACallback with onFinished, onRepeat and onStep. The behaviour stays the same: topBgView appears in onFinished and the other callbacks stay empty. The comment that names aqr has to be updated too.

I'm not wrapping the old interface in an adapter. The other callers, such as MyPreviewFragment, are being moved to the same names, so keeping d would only leave two parallel APIs. SvgaLoader's callback parameter type probably has to change to SVGACallback as well, and I still need to check it. A manual check should confirm that the top image becomes visible once the animation finishes.